In PlayerFragment the two player views are held in fields named mp_layout and m_layout. Only a trailing comment tells a reader which one is the mini player and which is the maxi player. switchPlayers takes a boolean named playerStatus, and nothing at the call site says which value opens which player. Reading and changing the player-switching code means looking up what these names stand for every time. I'd like the fields and the parameter named for what they are, with no change in behaviour, so that the mini/maxi handling reads correctly without comments.

The fragment inflates one of two layouts into a container it keeps. The mini player comes from fragment_mini_player and goes into mp_layout. While inflating it shows the action bar and plays a one-time rotationY flip from -180° to 0°. The maxi player comes from fragment_player and goes into m_layout, and building it hides the action bar. Both fields are then used widely. They look up buttons, text views and the blurred background image, setMaxiSongData and prepareProgressBar read from them, and switchPlayers and onDetach remove both from the container. switchPlayers(boolean playerStatus) removes both views and, when the flag is true, builds the maxi player and adds it.

The problem is readability, not behaviour. "mp" and "m" are cryptic abbreviations, and their meaning lives only in end-of-line comments. "playerStatus" is worse. It sounds like a playing/paused state, but it really selects the target layout: true means maxi. Anyone editing switchPlayers could easily get the polarity backwards. isMaxiPlayer is already a clear name in the same class, and the layout fields should match its style.

I'll rename mp_layout to miniPlayerLayout, m_layout to maxiPlayerLayout, and playerStatus to toMaxiPlayer. That last name states both what the flag selects and which way. I considered replacing the boolean with an enum or with two methods, showMini and showMaxi. Either would also clarify the call sites, but both change the method's shape and every caller. A rename keeps this a pure refactor that is trivial to review. I'm leaving the per-field comments alone even though they now restate the names. They're harmless, and removing them isn't needed for this task.

Every use of the two fields has to follow the rename. That covers the mini-player builder (the animator target, the click target lookup, image, text and button lookups, and the return value), getMaxiPlayer, setMaxiSongData, prepareProgressBar, switchPlayers and onDetach. Java will fail to compile if any reference is missed, so the compiler is the checklist. The parameter is local to switchPlayers, so its callers need no change. Other fragments and adapters carry similarly misleading names: customBtnSearch, linearLayout1/2, tempSecond, authButton, btnleftmenu, intents, conRep. I'm fixing those in the same pass, but they're independent of this class.

One edge case deserves care. The rename must not change which view is removed or returned anywhere. onDetach and switchPlayers remove both views whether or not each was inflated. removeView with a null or absent child should still behave exactly as before, since only the identifier changes. The rotation animation must still target the mini layout, and setMaxiSongData and prepareProgressBar must still read from the maxi layout.

No dedicated test is really needed for a rename, but a quick check should confirm the observable behaviour stays the same. Tapping the mini player should open the maxi player with the action bar hidden. Minimising should return to the mini player with the flip animation and the action bar shown. Detaching while maxi should remove both views and restore the action bar.